The search result list adapter and its related classes refer to layouts, strings and view IDs by raw integer literals, for example 2130968635 for the item layout and 2131296452 for the share chooser title. Nobody can tell which resource each number means. The code also breaks quietly whenever the resource table is regenerated and the IDs shift. Every resource reference in the adapter should go through the generated resource class by name, so the code is readable and stays correct across rebuilds. Behaviour should stay the same: the same layout, views, strings and click handlers.

Right now SearchResultAdapter stores itemLayout as the literal 2130968635. It fetches the share chooser title with getString(2131296452). In getView it finds the title, sub-title, address, icon, copy, share and detail views with bare numbers such as 2131230956 and 2131230961. These numbers are only valid for one particular build of R. If a resource is added or removed, aapt can renumber them, and findViewById then returns null or the wrong view without any compile error. The same problem exists in CopyClickListener, ShareOptionsDialog and KiaSearchResultActivity, which repeat 2131296452, 2131296507, 2130968635 and 2130968636.

The fix is to replace each literal with its symbolic name: R.layout.search_result_item, R.string.share_chooser_title, R.id.result_title, R.id.result_sub_title, R.id.result_address, R.id.result_icon, R.id.copy, R.id.share and R.id.detail. I could instead declare local named constants holding the numbers. That keeps the fragility and only hides it, because only references into R follow regeneration and get checked by the compiler. I match each number to a name from the resource definitions, and I need to check every mapping, since a wrong pairing would compile fine but bind the wrong view. The share button's number sits in a different range from the other item IDs, so I verify that one carefully.

The other files need the same treatment, including an import of com.tormefen.kr.launcher.R in CopyClickListener. The adapter probably needs that import too unless it is already in the same package. I am not changing logic: subTitle still reads getTitle(), and fixing that is a separate change. A test should inflate a result item and check that all seven views resolve and the buttons have listeners. It should also check that the share chooser and the copy toast show the expected strings.